On the amplifier's Provisioning > Optical Line > Parameters page, I set a line's admin state in the table and press Apply. The node accepts the new state, but the table keeps the old value. It only catches up when I press Reset or leave the page and come back. This makes it look as if the change never took effect, and it invites people to apply it again.

Once the node reports that a line has changed, the table row for that line should show the current values on its own. Other pages built on the same parameters table should get the same behaviour.

Today ParametersProvPane builds its table once in init(). From then on it reads the lines only when the page is entered. Apply writes the edited cells back through the table model, and the pane listens only for table edits, which mark the page dirty. It never listens to the line models themselves. So when the node later notifies that an AbstractOpticsLineModel has a new admin state, nothing tells the row, and the stale value stays until the next entry or a Reset.

I want the pane to register as an observer on each entry of lineModels when init() builds the table. Then I override changeMessage. If the Observable is one of the lines, I find its row index and read just that row again through tableModel.refreshLineFromModel, followed by a repaint. I wrap this in requestRefresh so it runs the way the base class probably schedules UI refreshes. Refreshing one row avoids throwing away edits that are still pending in other rows; rereading the whole page on every line change would do that. Anything that is not a line, or any call that arrives before the table model exists, goes to super.changeMessage so the existing behaviour stays. lineModels can be null, so both the loop and the index lookup guard against that.

destroy() must delete the observers, otherwise a discarded pane keeps getting notifications and stays reachable from the models. I put that inside the existing tableModel != null branch, because observers are only added once init() has run. A test should open the amplifier's OTSParametersProvPane off screen, set row 0's admin state to OOS,MT, apply, and poll until the cell reads "OOS,MT" without a Reset. Afterwards it restores the line to IS and destroys the pane.